The login test helpers skip the real user path. They fill in the OTP by calling a setter on the OTP input view directly. They also tap the login button straight after the username and password are set. So the tests pass even if a user could not actually type the code into the OTP boxes, or if the login button never turns on. The shared login helper and the login tests should enter the code the way a person does, and should wait for the login button to become usable before tapping it.

Today the shared login helper sets the username and password text and taps the login button at once. It then calls setOtp on the OtpInputFieldView found by R.id.otpInput. That setter skips focus, key handling and the box-by-box movement a user actually depends on. The tap also comes too early: the fields probably enable the button only after a debounce, so a tap right after setText may do nothing in a real run. That it happens to work in tests is the problem.

I'll idle the main looper for two seconds after filling the fields so the debounce can fire before the tap. For the code, I'll write one shared helper that taps the first digit box (R.id.otpFirstDigitView), asserts that the tap landed, and then sends a key-down and key-up pair per digit through the activity's dispatchKeyEvent. That way each keystroke goes to whichever box holds focus, and any break in focus hand-off shows up. I'm choosing key events over setting text on each box because per-box setText would again skip focus movement. The digit-to-keycode mapping assumes the code is digits only, which holds for these OTPs.

The other login tests that call setOtp need to switch to the helper as well, and the import of OtpInputFieldView goes away. The dashboard test should also check that all six boxes are on screen in one row, first to sixth. The wrong-code test should keep proving that a typed bad code shows the error label and opens no session.